The lock-selection screen posts its reload and keys-refresh events through an unclear short-form event-bus API (`c.a().e(...)`). Other screens are moving to the standard readable event-bus calls, and this screen should do the same. That way the codebase reads consistently and the calls are clear to maintainers.

In LockSelectFragment, onEvent(ProceedEvent) currently imports `de.greenrobot.event.c` and calls `c.a().e(...)` twice, once with a ReloadAction and once with a KeysRefreshEvent. After that it sets the lock type on RegistrationManager and navigates to an AddressFragment. The names `c`, `a` and `e` are unclear. Other classes in the project already use `EventBus.getDefault()` with `e` (non-sticky) or `f` (sticky). Since `e` is used wherever a plain post is meant, I map `c.a().e` to `EventBus.getDefault().post`, not `postSticky`.

I'm only renaming here. The two events still go out in the same order (reload first, then keys refresh), and the lock-type and navigation steps stay as they are. The import changes to `EventBus`. Other listeners and tasks need the same treatment, and a comment in RefreshEventDismissListener probably still mentions `.e` and should be updated. A test should check that both events reach subscribers as non-sticky posts, in the same order as before.